Our generic SAX parse handler gives wrong values for element text. When the parser splits an element's text into several chunks, only the last chunk is kept, so long or entity-containing values come back truncated. An element with no text of its own can also inherit text left over from an earlier element. Each field should get exactly its own full text, or nothing when it has none.

Right now characters() assigns content = new String(ch, start, length) on every call. SAX is free to deliver an element's text across several characters() calls, for example at buffer boundaries or around entity references, so anything before the final chunk is lost. content is also never cleared. endElement passes whatever was last stored to setSaxInfo for every closing tag, so an empty element, or a closing record or parent tag, picks up stale text from a previous sibling. The comments in endElement and characters already describe both flaws.

I'll make characters() append to content, or start it when it is null. content gets reset to null at the start of every element and right after setSaxInfo runs in endElement. That way the value handed over is only the text seen since the last tag boundary. For a parent tag this means only its trailing whitespace or mixed text, not a child's value. A StringBuilder would also work, but a nullable String keeps "no text" as null, which setSaxInfo implementations probably already expect. Tests should cover text split across several characters() calls, such as one with &amp;, and check that it arrives whole. They should also check that an empty element after a filled one gets null, not the earlier value. The existing comment about a record element that never opened still holds and is a separate issue.